The geolocation button in the local authorities directory checks for and requests location providers using the hard-coded strings "network" and "gps". Elsewhere the app has similar magic values, such as bare 200 status codes and screen-size numbers. These should read as the platform's named values, so the intent is clear and typos cannot slip in. Behaviour must stay the same.

In the click handler, AnnuaireCollectivitesFragment first checks whether lm.getAllProviders() contains "network" or "gps". If so, it calls requestLocationUpdates on each provider that is present, with zero minimum time and distance and the fragment itself as listener. The literals work, but they are magic strings repeated six times. A misspelling would silently make the branch skip a provider. The framework already names these as LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER.

I'll swap each literal for the matching constant and leave the structure alone: the outer either/or test, the two independent requests and the else branch. I'm not introducing a local constant or a helper, because the framework names are the clearest option. This goes along with the same cleanup elsewhere: 200 becomes HttpURLConnection.HTTP_OK or HttpStatus.SC_OK, and the screen-size masks become Configuration constants. The constants hold the same values, so there is no behavioural edge case. A test, if any, would only confirm that both providers are still requested when present and that the else path runs when neither is.